The dua recitation screen no longer builds against the rest of the app. The view model, the binding base class, the API entry point, the click-effect helper and the player control events have all been renamed or moved, and this activity still uses the old names. The old player events also sit on a different event bus from the one other screens now use. It needs to compile again and keep working exactly as before: next, previous, play, pause, start, rewind and forward must still reach this screen. Detail loading for signed-out users must also keep working.

Today the activity relies on a set of helpers that the rest of the codebase has moved away from. It reads `viewModel.currentIndex` and `viewModel.isReloading` and calls `initBinding`. It fetches dua details through `ApiManager.getApiService()` with `model.getLanguage()`. It styles buttons with `ViewUtils.makeClickable`. It listens to `DuaRevampNext`, `DuaRevampStart` and the other `DuaRevamp*` classes from the `events` package, and those events travel through an `eventbus.EventBus` wrapper. The neighbouring hifz fragment now posts `DuaNextEvent`, `DuaPlayEvent` and the rest from `app.decor`, and it uses `org.greenrobot.eventbus.EventBus`. So this screen is behind both at compile time and at runtime.

The event wiring is the part that matters most. Both sides must agree on the event class and on the bus instance. If this activity keeps subscribing to the old classes, or registers on a different bus, nothing fails loudly. Player controls just stop arriving. That includes the sticky next, pause, play, previous and start handlers, which are meant to see events posted before the activity starts. So the imports for `EventBus` and `Subscribe`, every handler's parameter type, and the two places that post events (`getCurrentDua` posting next and `selectDua` posting start) all switch together. `ThreadMode` has to come from the same library, and I still need to check that import. I also need to check that registration and unregistration go to `EventBus.getDefault()` from greenrobot.

I could add typealiases or thin shims so the old names keep resolving. That only hides the split. A shim bus delivers nothing to greenrobot subscribers, and the other screens, such as the hadith activities, are already calling `setupBinding` and `views.ViewUtils.applyClickEffect` directly. Renaming the call sites keeps one vocabulary across the project. Swapping `compat.ContextCompat` for the androidx one follows the same reasoning.

The index rename must keep its meaning. `selectedIndex` has to be the same position into `pendingDuaIds` that `currentIndex` was. The bounds stay as they are: next advances only while `index < pendingDuaIds.size`, and previous only while `index > -1`. The new index is still written to `errorMessage` on next and to `previousIndex` on previous. `selectDua`, `updatePlayButtonState`, the start handler and the static `readHifzState` all index with it. Any mismatch would throw at the last dua or pick the wrong audio. I'll check in `DuaViewModel` that `isRefreshing` gates the same "reload" case that `isReloading` did, since both branches of the audio-url picker depend on it. I'll also check that `getLanguageCode` returns the value the detail endpoint expects, which was the language `getLanguage` supplied. If it now returns a code in a different form, signed-out detail loads will quietly return the wrong locale.

Other files move in step, including the hifz fragment, which already uses the new event classes and `selectedIndex`, and the hadith activities. Anything else that still posts the old `DuaRevamp*` classes would silently lose its listener here. I need to search the project for remaining uses. The doc comment on `selectDua` still mentions `currentIndex` and should be reworded.

A test should post each control event on the default greenrobot bus and check that the matching handler runs. Next and previous should move `selectedIndex` by one inside the bounds and leave it unchanged at either end. Sticky next or start events posted before registration should still be delivered. The play button state should follow whether the selected dua has audio for the chosen voice. A signed-out detail request should go through `DuaApiProvider.instance()` with the language code.